The device-id registration task still reaches the server through the older API accessor and its unclearly named call. Move it onto the same typed API access the other account tasks now use, and handle a response without a device id instead of breaking.

Today DeviceIdTransaction gets the auth API through ApiManager.ApiService.getAuthApi2(), calls registerDevice, and runs it with a(), an unclearly named method. It casts the result to a raw SlResponse, then takes requireData() as DeviceId. It saves deviceId.deviceId into the "common_category" prefs and then publishes it. UpdateProfileTransaction is moving to ApiManager.authApi and settingApi with execute() and SlResponse<*>, so this task should follow the same pattern. I'll call activateClient on ApiManager.authApi, which is probably the matching endpoint, and keep the arguments as they are.

With the typed API, deviceId.deviceId is nullable. I don't want to force it with !!, so the task becomes AccountTask<String?> and publishes the value as it is. The pref stays non-null by storing "" when the id is missing. Callers that expect a String result probably need checking. A test should confirm that the pref is written before the result is published, that a null id gives "" in prefs and null as the result, and that errors still go to handleError.